In WorkDataCallback, the local variable that holds the loader's set of already-shown team headers is called selectedTeams. The name suggests the user's selected teams, which misleads readers about what the deduplication check does. It should be renamed to match what it holds, with no change in behaviour.

The callback casts loader.shownTeamHeaders to a HashSet of TeamHeaderItem and stores it in a local named selectedTeams. For each result with a team, and only when there is no request or the request has no team, it builds a TeamHeaderItem. It adds that header to both the set and the items list only if the set does not already contain it. The comment above already says this set persists across pages so a header from an earlier page is not repeated. The name "selectedTeams" contradicts that comment: nothing here is chosen by the user. I am renaming the local to shownTeamHeaders so it mirrors the loader field and the comment.

This is a pure rename inside one method. The cast, the contains-then-add logic and the equality assumption on TeamHeaderItem all stay as they are, and no other file needs to change. A rename can't break the paging dedup, so no new test is needed. Any existing test that headers appear once across pages should still pass.